The blurred-background callback depends on the `app.ui` helper objects `BitmapHelper` and `BlurHelper` just to turn a drawable into a bitmap and blur it. We want those helpers gone, with the blur logic in one shared place, while the background looks exactly as it does today.

Right now `BlurredBackgroundOnSuccess.invoke` takes the drawable from the successful Coil result. It converts it with `BitmapHelper.fromDrawable` and blurs it through `BlurHelper.blur` with a radius of 25f and the stored context. It then puts the `asImageBitmap()` result into the `background` MutableState. The drawable conversion is already covered by androidx core's `Drawable.toBitmap()` extension, so a hand-written helper isn't needed there. The blur itself should be a single top-level function, `blurBitmap`, in the `app.download2` package, taking the same radius, context and bitmap arguments. Keeping the argument order the same makes this a one-line swap in the callback.

`toBitmap()` may treat drawables with no intrinsic size, or non-bitmap drawables, differently from the old helper. That still needs a check against what Coil returns here. Every other caller of `BitmapHelper` and `BlurHelper` has to move too before those objects can be deleted. A test should confirm that a Success state updates `background` with a blurred image of the expected dimensions.